The close button on the statements hint bottom sheet does not close the sheet the way it should. It should hand the sheet's result back and dismiss the sheet itself. Today the close action is bound as a back-stack pop, so callers probably never get the result.

In StatementsLorroRexContent, a remembered slot keyed on `composer.A(fragment)` creates a PopBackStackAction bound to the fragment. It references StatementsHintBottomSheetFragment's `setResult` and is reused while the fragment is unchanged. The stored object is then cast to KFunction and to Function0 and used as the close callback. A back-stack pop is the wrong action for this sheet. The sheet should deliver its result and dismiss, not navigate. On the fragment side, the content currently receives only `::dismiss`, so nothing passes the result on.

I keep the remember logic and the constructor arguments (owner class, "setResult", "setResult()V") exactly as they are. I only swap in DismissLorroRexAction, which is already tied to this sheet. The fragment has to pass itself in and invoke the content with `currentComposer`, instead of handing over `::dismiss`. Because of the Function0 cast, DismissLorroRexAction must implement Function0, which it already does as `Function0<Unit>`; I widen it to `Function0<Any?>`. Its receiver must be the sheet fragment, or the cast inside it throws. A test should check that tapping close delivers the result and dismisses the sheet exactly once. It should also check that recomposing with the same fragment reuses the stored action.